VB_Focus listeners are still added and removed through the old EventDispatcher static calls in the vessel panels and several other viewer components. All of these call sites should go through the project's current event registry, so that listener lifecycle is handled in one consistent place.

In VesselEditorPanel, unregisterListener currently removes the panel from RVEventGroup.VB_Focus with EventDispatcher.removeListener(..., this). It then detaches viewerConnectedListener from the session model, clears editorTable and removes all components. The sibling vessel panels (finder, tools, analysis) follow the same pattern, as do ShutterPanel, ImageRegistrationEditor, ImageRegistrationPanel and PrintPreviewDialog. Leaving one caller on EventDispatcher would split VB_Focus registration across two APIs. If a listener is registered through one and unregistered through the other, it probably would not be removed at all.

I am replacing the import and the call with EventRegistry.unregister, passing the same group and listener. I am not wrapping the old dispatcher, because a single entry point is the point of the change. The registration side for this panel is probably in AbstractVesselPanel or elsewhere, and it must move to EventRegistry.register as well. I need to check that before relying on this. A test should show that after unregisterListener, a VB_Focus event no longer reaches the panel.